Several fragments in the app reach their host activity through `lifecycleActivity`. They use it to recolour the status bar and to call `MainActivity` methods such as `showBottomDialog`. These references need to move to the standard fragment `activity` property so the sheets and detail screens keep working with the current fragment APIs. Their behaviour should not change.

In this video info sheet, `lifecycleActivity` is used in three places. When the sheet expands and `peekHeight` is set to the display height, the window's status bar is set to `colorPrimary`. `onDismiss` resets it to transparent. The playback path ends with a safe cast to `MainActivity` that calls `showBottomDialog`. All three should go through the fragment's own `activity` property. It is probably the same host, exposed by `Fragment` itself, and is nullable, so the existing `?.` chains and the `as?` cast still cover a detached fragment. The `context?.let` guards stay as they are.

This is part of a wider sweep. The full player sheet, the round selector and the author, program and artist detail screens make the same swap. They also move to renamed accessors, such as `playerBridge.currentMedia` and `getAuthorDetailState()`, and to the receiver-style `showErrorView`. Any remaining `lifecycleActivity` users elsewhere still need a look. A test should pin down that the status bar is primary while the sheet is open and transparent after dismissal. It should also check that the bottom dialog still appears after playback starts.